The degree-to-radian conversion for a footstep's angle relies on a bare magic number, 0.017453292519943295, in two places. A reader can't tell at a glance that it means pi/180. It should read plainly as a degrees-to-radians conversion, and the resulting angle must stay the same.

Right now mRad is computed as mDeg times the literal 0.017453292519943295, and the result is cast to float. This happens once in the constructor, after mDeg gets a random value below 360, and again in the hit branch after mDeg is adjusted by adding 360. The comment above the first spot already explains that the value is pi/180. The literal is still opaque, though, and the two copies could drift apart. I'll write it as Math.PI / 180 in both spots. That says what it means and needs no new field or helper.

Math.PI / 180 is a compile-time constant double, so it folds to the same double the literal gives, and the float cast afterward is unchanged. Because of that, behaviour can't shift, even at the edges. A test could check that mDeg of 180 gives about 3.1416 and that 0 gives 0.